When an activity person assignment is validated, the start-time checks and the "person is busy" overlap check look at a start time that is probably not the one being saved. Assignments can then be wrongly rejected, or accepted when they fall before the parent's start, after their own end, or overlap another assignment. The error messages also quote the wrong time. Every start-time check, the overlap lookup and the messages should all use the start time the assignment is actually getting, so users see correct errors and bad schedules are blocked.

The validation method checks three things about the start. It must not be before `parentNode.getStartDateTime()`, it must not be after `tilTid`, and it feeds the database overlap query that looks for other assignments of the same person for the same partner. All of these read `fraTid`. The method also has a `nyTidFra` value in scope. That is probably the new start time being applied, while `fraTid` probably still holds the previous one. So the checks test a value that may differ from what gets stored, and the user sees a stale time in the message.

The fix is to use `nyTidFra` wherever the start is validated. That covers the parent-start comparison, the comparison against `tilTid`, and the three start-time positions in the overlap query's parameter list. The query takes its arguments in the order `tilTid`, `tilTid`, start, `tilTid`, start, start, and that order must stay exactly as it is. The formatted error texts should also print `nyTidFra` so the message matches the value that failed. I leave the `tilTid` check against `parentNode.getEndDateTime()` untouched, because it does not involve the start time. I don't reassign `fraTid` before validating either, because that would change the object's state before validation has passed.

Before editing, I still need to confirm how `nyTidFra` is set and that it is never null where `fraTid` would have been set. A test should build an assignment whose stored `fraTid` differs from the new start. It should confirm that a new start before the parent start is rejected and that a new start after `tilTid` is rejected. It should also confirm that an overlap with another assignment of the same person is detected from the new start, and that each message shows the new start time.